The dependencies closure class for the app's build does not compile today, so the dependencies block cannot run and the declared libraries never reach their configurations. It should compile and, when run, add every dependency to its configuration (implementation, testImplementation, androidTestImplementation).

Both `doCall` overloads route through `$getCallSiteArray()`. The one-argument version calls `callCurrent` on call sites for each coordinate, such as "androidx.appcompat:appcompat:1.6.1". The no-argument version just delegates to `doCall(null)`. Groovy's `CallSite.callCurrent` probably declares `throws Throwable`. Java then rejects the closure body, because that checked exception is neither caught nor declared. Since the no-argument overload calls the other, it inherits the same problem.

I could wrap each call in a try/catch and rethrow something unchecked. That would change the exception type Gradle sees when a dependency call fails, and it would clutter every line. I'll declare `throws Throwable` on both overloads instead. Groovy probably reaches `doCall` through its own dispatch, where checked exceptions mean nothing, so it should accept the wider signature, though I still need to confirm that nothing calls `doCall` directly.

A test should run the closure against a project that has the three configurations. It should check each printed configuration and coordinate, including the single testImplementation entry and the two androidTest ones. It should also confirm that the closure still reports its origin identifier to Gradle.